The routine that starts a voice-chat session no longer fits the reworked voice controller. It still refers to the old error type, the old language and voice fields, the old settings source, the old usage timer and the old listening state, so the session can no longer start.

It should run the same checks as before, against the controller's current names: microphone permission, recognizer availability, daily minute budget, speech engine readiness and voice match. It should start the shared usage ticker. A speech engine that initialises successfully should also come up with the controller's utterance listener already attached.

Today this start routine checks the RECORD_AUDIO permission, then recognizer availability, then the daily minute budget (limit × 60 minus used, ending with a MINUTES error when nothing is left). It then picks a language tag from the app locales, the system locale list or the JVM default. It reads voice settings, initialises TextToSpeech inside suspendCancellableCoroutine, selects a voice by base language, creates the recognizer and starts listening. Everything it touches on the controller uses names the controller no longer has: SpeechError, languageTag, voiceByLanguage, repository.settings, currentVoice, usageState, runTimeout and VoiceState.Listening.

The controller now has RecognizerError, language, voices, voice, a settings repository exposing searchFlow, elapsedState, and ListeningStatus in place of VoiceState.Listening. Its start() launches this routine through SpeechStartCoroutine(this).run(). So most of the work is a straight rename. I keep the order of the checks and the early returns exactly as they are, because the budget check and the "listening already began, shut the new engine down" guard still matter.

The timeout job should no longer call a method on the controller. It should run the same 50 ms ticker that handles amplitude decay, usage seconds and the minute limit. That ticker class is private to its file, so I make it internal and launch it as UsageTicker(controller, this).run() inside controller.scope. The ticker now reads dailyMinutes for the limit, which matches the controller's renamed constructor parameter.

The more substantive change is TTS initialisation. Right now an inline lambda captures a local var engine and resumes with it on SUCCESS. I want a ready engine to receive the controller's utterance listener right at init, so that it is in place before anything is spoken. That logic is getting larger than a one-liner, so I move the init listener into its own callback type that holds the continuation, the engine holder and the controller. A separate class cannot capture a local var the way a lambda does, so the engine goes into a Ref.ObjectRef that both the callback and the cancellation handler share. The kotlin.coroutines.resume import then moves out of this file, probably into the callback. I could keep the lambda and set the listener after the coroutine resumes, but that spreads engine setup across two places.

Edge cases to keep right: a failed init must still resume with null so the caller ends with NO_VOICE. Cancellation must still shut down whatever engine.element holds, and that handler must read through the ref. The engine is assigned after the constructor returns, so I need to check whether the callback can fire before engine.element is set. If it can, the callback would resume with null even on success. The callback should probably attach the listener only on success. shutdownWithError now takes a nullable error, but every call here passes a concrete value.

Tests should pin the early exits: permission denied gives PERMISSION, no recognizer gives NO_RECOGNIZER, an exhausted budget gives MINUTES, and a failed engine init or an unmatched voice gives NO_VOICE. They should also check that a successful init leaves the utterance listener attached, that cancellation during init shuts the engine down, that an already-listening state shuts the fresh engine down and leaves the session alone, and that elapsedState and the voice are set before listening starts.